The contact-list screen still refers to the old shared names: the settings singleton, the string localizer, the notice command's screen field, and the list-entry interface's label and ordering methods. Those have been renamed or reshaped across the app, so this screen no longer fits them and falls out of step with the other list screens and the settings menu. It needs to follow the current names while behaving exactly as it does now.

This screen sets its fit policy from Settings.FIT_OPTION. It registers with Strings as a language listener and builds its title from Strings in refresh(). It pushes a pending notice through currentMessage.command.action. As a ListItemSource it provides getName() and getType(). The rest of the app is moving to Config, Localizer, a command field called screen, and ListItemSource methods getName2() and getOrder(). The settings menu now sorts by getOrder() and shows getName2(), and LanguageChooser and ItemListScreen already implement those methods. So the screen has to match. Otherwise it no longer implements the interface, and its entry would drop out of the sorted menu.

This is a rename only and carries no logic. The fit-policy check, the blockMode title choice and the returned order value of 10 all stay as they are. I keep the same string keys, "handle_buddy" and "handle_buddies", so the text does not change. I do not add any wrappers that keep the old names alongside the new ones, because every other implementer is being converted directly. The name getName2 is unclear, but it is the one the interface now declares, so I use it as it is. A test should check three things. The settings menu should list this screen under its localized name. It should sort the screen by order 10 relative to the other entries. Choosing the notice command should still push the notice screen and then clear the message.